The app-open ad manager is still written against the old shared ad API. It logs through the logger's `instance` accessor and reports status to its listener through the old `onAdEvent` callback. The other ad managers (rewarded, MREC, banner) are moving to a logger that is called directly and a listener callback named `onStatusChange`. The app-open manager needs to follow so the module builds against the updated API. Listeners should keep receiving the same app-open statuses, with the same unit id, placement and ad, and logging should behave as before.

Today every log line in `AppOpenAdManager` goes through `AdLogger.instance.logError(logTag, …)`. This covers init, showing, loading, the timeout countdown, retries and each `MaxAdListener` callback. Status is reported with `eventListener?.onAdEvent(unitId, placement, status, ad)`. The status strings are "show", "loaded_timeout", "loaded", "load_fail", "display_fail", "displayed", "hide" and "clicked". Where the ad's placement is missing, the placement usually falls back to "开屏". Some calls pass `pendingPlacement` or a null ad.

The cause is a change to shared API that spans the project. `MrecAdManager` already calls `AdLogger.logError` directly, and the rewarded and banner helpers are being moved off `AdLogger.instance` in the same pass. So the logger is probably now reached without the `instance` hop. The status listener's method is being renamed from `onAdEvent` to `onStatusChange`, and the rewarded and MREC managers switch their calls at the same time. If this class kept the old names, it would probably stop compiling, or keep depending on an accessor and method the rest of the code no longer uses.

I could keep `instance` as a compatibility alias, or keep a forwarding `onAdEvent` on the listener. The code argues against that: the other managers are being fully converted, not bridged. A shim would leave two spellings of the same call in the project and let new code pick the old one. A straight rename at each call site is the cleaner, consistent choice.

Every argument stays exactly as it is: the unit id from `getAdUnitId()`, the placement expression, the status string and the ad or null. Only the receiver and method name change. The ordering must also stay intact. In `showAdIfReady` the status is emitted after `appOpenAd.showAd`. In the timeout task, "loaded_timeout" still fires only when `appOpenAd.isReady` is false. In `onAdHidden`, `pendingPlacement` is cleared before "hide" is reported and before the next `loadAd()`. The `EventTracker.track` calls are separate from this and stay as they are. `onAdRevenuePaid` keeps logging and tracking without notifying the listener.

Beyond this file, every implementer of the status listener probably has to rename its override to `onStatusChange`, and that still needs a look across the project. `BannerAdManager` reports through `callback?.onEvent`, which is a different interface, so it keeps that call. In that file only the logger call changes. The rewarded helper also renames the named arguments of `AdMaxLoadTime` and `AdMaxShowTime` (`adUnit`, `adPlacement`, `millTime`, `isSuccess`, `networkInfo`). This file only goes through `trackLoadTime` and `trackShowTime`, whose bodies I should check for the same renamed parameters.

A test should install a recording listener and pin down that app-open events reach `onStatusChange` with unchanged arguments. A successful load should produce "loaded" with the ad's placement, or "开屏" when that is null. A failed load should produce "load_fail" with "开屏" and a null ad. When the timeout elapses with no ready ad, the test should see "loaded_timeout". Hiding the ad should produce "hide" and start a reload. The logging change is mechanical, and successful compilation against the updated logger covers it.